When a search call comes back with no body, or with a result that is not marked successful, the loading indicator stays on screen indefinitely and the user cannot tell the search has finished. The loading view should be dismissed in these cases too, with nothing added to the list.

In the Retrofit callback in SearchFragment, onFailure calls toggleLoadingView(), but onResponse only reaches anything when response.body() is non-null and the result reports success. In that path it stores the assets through SearchAsset.getSearchAssetBoxInstance().put(assets) and calls refreshData(). A null body or a result without isSuccess just falls through. The existing comment even documents this: the loading view is left as it was. So the spinner, which was probably turned on before the call, never goes off.

I want to add else branches for both the failed-success check and the null body, and have each one call toggleLoadingView(). That mirrors onFailure and leaves the list untouched. The success path stays as it is. I'm assuming refreshData() handles the loading view there, which I still need to confirm so I don't toggle it twice. Since toggleLoadingView is a toggle and not a setter, a test should check that after a null body, and after a non-success result, the loading view is hidden and no assets are stored. The comment also needs rewording to match.